In the square list on the info box screen, tapping a control inside a post row also counts as tapping the whole row. A finger on a post's 赞 (praise) button or on the author's avatar also fires the row's item click, which probably opens the post itself. A tap on 赞 should praise the post and open nothing else. A tap on the avatar should open only the author's personal page. Without this, users end up on a post they did not mean to open, and the inner controls feel broken.

The item click in `XRefreshRecyclerView` comes from a `GestureDetector`. In `onSingleTapUp` it finds the row under the finger with `recyclerView.findChildViewUnder` and, if there is a row and a listener, reports the adapter position to `onXListViewItemClickListener`. The detector probably sees every touch in the list, including touches that a clickable child inside the row has already handled. So a tap on the praise button or the avatar runs that child's own click and then the row click on top of it.

One option is to give up the gesture detector and put click listeners on each row in the adapters. That would touch every adapter that uses this list, and it moves behaviour that other screens may rely on. Another option is to have each inner view set a flag that the detector then checks, but every clickable child would need to remember to do that. I prefer to keep the fix inside `onSingleTapUp`. Starting at the row, I walk down to the deepest view under the finger. At each level I pick the child whose on-screen bounds contain the raw touch point. If any view on that path is clickable, the tap belongs to that view and I return false without firing the item click.

A few details matter. Children are scanned from the last index down, so the view drawn on top wins when siblings overlap. Only `VISIBLE` children count, so a hidden view cannot swallow the tap. Bounds come from `getLocationOnScreen` and are compared with `getRawX`/`getRawY`, which keeps both sides in screen coordinates. If the row itself is clickable, the walk stops at once and no item click is reported either. I need to check that no adapter depends on that combination.

For the test in `InfoBoxTest`, I take the newest post's id from the store. I first drain every activity the main screen has already started, so that "nothing started" is a real check. Then I tap the word 赞 through `Taps`. I wait until the store marks `praise:<id>` for the current user, and assert that no activity was started.

The avatar is an image, so a text tap will not reach it. I need a small helper that sends a down and an up at the view's centre through the root view, then idles the main looper. Before that touch I advance the clock by two seconds, probably so that a click debounce does not drop the second tap. The avatar touch should start `PersonalInfoActivity` with a `user_id` extra equal to the followed user's id. This relies on the first avatar in the list belonging to that user's post.